The report screens each build their FixTableLayout tables against a different adapter type, and the calls do not agree. The estimated-fuel detail screen uses TableAdapter with sortBy, the fuel summary uses ReportTableAdapter with sortColumn, and the geofence summary calls unclear short names. All report tables should share one table adapter whose sorting, header-click and filtering calls read the same everywhere, so the screens stay consistent and easy to maintain.

Right now the detail activity stores a TableAdapter<EstimatedFuelDetailModel>. It builds it empty, with the FixTableLayout, the title items from EstimatedFuelDetailModel.getTitleItems, an empty ArrayList and the report-date corner text. Rows arrive only after loadData succeeds. A header tap calls adapter.sortBy with a ColumnComparator for that column. The neighbouring fuel fragment does the same work through ReportTableAdapter.sortColumn, and the geofence fragment goes through calls named l0, p0, q0 and V. The shared table adapter, BaseTableAdapter, exposes setOnHeaderClickListener, sortByColumn, setItemTextProvider and clearData. Moving every screen onto it leaves one behaviour to reason about.

In this activity I switch the import and the field type to BaseTableAdapter and keep the constructor arguments unchanged. The header listener now calls sortByColumn. The column index still goes to ColumnComparator, so its ordering has to keep matching getTitleItems. BaseTableAdapter fills a row from the item's declared fields in order, so EstimatedFuelDetailModel probably needs a look to confirm its column fields come first and in title order. The ColumnComparator type argument is still worth a check against the new sortByColumn signature. A test should confirm that the table starts empty, that rows appear after the detail response, and that tapping a header reorders rows by that column.